When an audience profile card is bound with a tag other than "gender", "nccs" or "target", its category grid keeps the rows from whatever card was bound there before. Recycled views then show a stale legend under an empty pie chart. Such cards should show an empty category grid instead.

Right now the binding code builds pieEntries and legendModels from the tag, and sets a fresh TordaVanLegendAdapter on rvCategory only when lastEntryReached becomes true. An unknown tag produces no slices, so lastEntryReached never flips and rvCategory is never touched. Because RecyclerView reuses holders, that grid keeps the adapter and rows from an earlier bind. Both the class comment and the inline comment describe this as intended, but it leaves a mismatched legend on screen.

The fix I'll make is to widen the condition to lastEntryReached || pieEntries.isEmpty(). With no slices, legendModels is probably empty too, so the same code path sets an empty adapter. I prefer that to clearing rvCategory in a separate branch, since the path stays the same. Both comments need updating. A test should bind a "gender" item and then an unknown tag on the same holder, and check that rvCategory ends up with zero items.